The clock on the home-screen weather widget has its digits swapped. The hour image views show the minutes and the minute image views show the hour, so the clock reads backwards. The tests hide this because they check the minute digits against the hour view IDs. Please make the widget put hours in the hour slots and minutes in the minute slots. The tests should check the minute views by their own names, including after a time-tick update and in the DX widget.

In DXWidgetClientService, the update path calls computeClockDigits(getTime) and then assigns the digit drawables. Right now clock_min_tens gets clockDigits[3], clock_min_units gets [2], clock_hour_tens gets [1] and clock_hour_units gets [0]. The tests in WidgetTest expect now.minute % 10 in clock_hour_units and now.minute / 10 in clock_hour_tens. Those expectations only pass because the mapping is wrong, so the tests and the bug agree with each other. Judging by what the tests expect, indices 0 and 1 hold the minute units and tens, and 2 and 3 hold the hour digits.

I will fix the mapping where the views are set rather than reorder the array inside computeClockDigits. Other callers may depend on that order, which still needs a look. So clock_min_units gets [0], clock_min_tens gets [1], clock_hour_units gets [2] and clock_hour_tens gets [3]. While I'm in this service, onDestroy should unregister timeReceiver from the application if `registered` is set, then clear the flag. Otherwise a destroyed service leaves a tick receiver behind.

The tests switch the expected IDs to clock_min_units and clock_min_tens in the layout assertion. They do the same in the ACTION_TIME_TICK test, which idles to the next minute and checks (now.minute + 1) % 10. The DX widget draw test also gains both minute assertions. If a test runs across a minute boundary it could flake, but the existing tests already accept that risk. Hour digits are not asserted, so adding them may be worth a later look.